The map-and-list screen no longer builds against the reworked shared code. The fragment event type has moved to another package, the base fragment now exposes its layout as a property, the search list and the organization card share a renamed animation interface, and the loading section and search-id event have changed their APIs. The screen has to compile again and keep working as before: header row first, then results, then the loading row, and tapping a result opens that place. It also must not crash when the user taps a row that is not a place.

Today the fragment holds a `FastAdapter<ListItem>` built from three sections: `footerSection` with the `SearchHeaderItem`, `headerSection` with the results and `progressSection` with the loading row. That type claims every row is a `BasePlaceItem`, which is not true for the header or the loading row. The click listener takes `item.getObjItem()` and casts it to `OrganizationDetails` whatever row was tapped. The fragment also relies on names that have moved or changed shape: `bus.FragmentEvent`, a `getLayoutId()` override, `ISearchItemWithAnimation`, an assignable `list.state`, `removeLoadingItem()` and a `hasMultiple` property. The other screens already in migration use `app.FragmentEvent`, `GenericItem` adapters and a `layoutId` property, so this file has to follow.

For the adapter I type it as `FastAdapter<GenericItem>`, which is what the mixed sections really hold. I call `FastAdapter.with` with explicit type arguments and a list typed as `IAdapter<out GenericItem>`, because the three sections hold different item types and inference will not settle on a common one. Making every section a `ListItem` adapter is the other route, but it would mean pretending the header and loading rows are place items. Once the item is a `GenericItem`, the click handler uses a safe cast to `BasePlaceItem<*, *>` and reads `model`. Taps on the header or loading row then do nothing instead of failing a cast, and the handler still returns false in every case.

The remaining edits are mechanical. The layout id becomes an overridden `layoutId` getter annotated with `@get:LayoutRes`. The drag target is cast to `AnimationTarget`, and `organizationStub` and `SearchListWithAnimation` both need to implement it. I still need to check both of them. Every state change on the list goes through `setState(...)`: the touch handler, the `SearchListStateChange` branch inside `post`, the single-id branch and `showOrganization`. `extras.hasMultiple` becomes a call. The `findViewById` calls for `showList` and `organization_stub` get an explicit `<View>` type, and all three get `!!`, so a missing view fails at the lookup rather than later.

`removeLoadingItem()` becomes `progressSection.clear()`. That only matches the old behaviour if `progressSection` never holds anything but the loading row. The section-order comment suggests it does, but I should confirm before relying on it. The header check stays as it is: `footerSection.adapterItemCount == 0` guards the add, so toggling loading many times still gives one header row. The `SearchIdsChange` branches keep their behaviour. Several ids reset and hide the organization card and post a Preview state. A single id hides the list, then resets and hides the card.

Beyond this file, whatever implements the renamed animation interface, the loading section's `clear`, the event's `hasMultiple()`, and `BasePlaceItem.model` all have to exist with those names. The sibling screens moving to `app.FragmentEvent` and `GenericItem` adapters suggest the rest of the migration is underway, but each reference here still needs checking against the real declarations.

A test should pin down a few things. Tapping a result row posts a `PlaceEvent` with that organization's id. Tapping the header row posts nothing and does not throw. Turning loading on and then off leaves the progress section empty while exactly one header stays at the top. A `SearchIdsChange` with several ids leads to a Preview state, while a single id hides the list. In both cases the organization card ends up reset and gone.